The fragment base class and its subclasses depend on Hilt's Gradle bytecode rewrite to get their generated superclasses. We want every screen to name its generated Hilt base class directly, so dependency injection keeps working across the two base-fragment levels. New screens, such as the report-an-error form, need to build on that base. The shared helpers (page tracking, navigation, LiveData binding) must keep working for every caller.

BaseFragment today is annotated with a bare @AndroidEntryPoint and extends Fragment directly. It injects analyticsTrackingManager, and subclasses such as SplashFragment subclass it the same way, so the Hilt plugin has to rewrite each superclass. I'll use the explicit form instead: @AndroidEntryPoint(Fragment::class) with Hilt_BaseFragment(contentLayoutId) as the superclass. Each subclass then names BaseFragment or BaseMvpFragment in its annotation and extends its own Hilt_ class. Those subclasses now override getAnalyticsPage() as a function rather than an analyticsPage property. That function can return null, as it does in SplashFragment and PlanOffersFragment, so trackAnalyticsPage has to accept PageDescriptor? too. I still need to check that trackPage on AnalyticsTrackingManager accepts null and handles it sensibly.

I'm giving navigate a JVM name of navigateTo. That is probably meant to keep its JVM signature from colliding with another navigate in the generated or parent hierarchy. Kotlin callers still write navigate(...), the way ReportAnErrorFragment does. The default transform in bindTo changes from a receiver lambda to a plain (T) -> String?, with the same null-to-empty-string default. Any caller passing a lambda that uses this has to move to it, so I have to go through every bindTo call site. Tests should check that injected fields are set on a BaseFragment subclass and that a null analytics page does not crash tracking. They should also confirm that bindTo still writes an empty string for a null value.